The detail screens build their "requires … permission" prompt with different home-grown alert dialog classes: one uses AppAlertDialog, another uses DialogAlert. Both prompts should come from one shared dialog type, so they look and behave the same and there is only one wrapper to maintain.

Today `createPermissionDialog` in ImageDetailActivity makes an `AppAlertDialog.Builder` and sets the message to the app name plus " requires <permission> permission". It then creates the dialog and attaches a positive "Request" button through `setButton(DialogInterface.BUTTON_POSITIVE, …)`. DocDetailActivity does the same with `DialogAlert`. I'm moving both onto a single class that extends AppCompat's `AlertDialog`. Because of that, `setButton` with `BUTTON_POSITIVE` and the listener keep working unchanged. The change here is only the import, the return type and the local types.

One thing needs care. Since the new class extends AppCompat's `AlertDialog`, a bare `AlertDialog2.Builder` could resolve to the inherited AppCompat builder. That builder's `create()` returns a plain `AlertDialog`, not the subclass. Its own builder appears to be named `AlertDialogBuilder`, so I must confirm what `.Builder` resolves to before relying on it.

Other callers of `AppAlertDialog` probably exist and still need a look. A test should check that the prompt shows the permission message and that "Request" triggers the permission request.